EqualizerSettings declares its low and high shelf bands as EqualizerBandParams, but the band-parameter type used alongside it is i0. Because of this mismatch, settings do not fit together with the rest of the equalizer code. The low and high shelf bands should use that same type, so settings build cleanly and survive a parcel round trip.

Right now EqualizerSettings keeps two nullable fields, lowShelf (field id 2) and highShelf (field id 3). Both are typed as EqualizerBandParams and are set straight from the SafeParcelable constructor. EqualizerSettingsCreator mirrors this: it reads each field through SafeParcelReader.createParcelable with EqualizerBandParams.CREATOR. The band type elsewhere is i0, an unclear name, so I'm retyping both fields and the constructor parameters to i0 and keeping the ids, getter names and nullability as they are. Adding a conversion layer between the two types would only hide the split.

The creator has to change in step: its locals, casts and CREATOR references must all point at i0, or reading would build the wrong class. getLowShelf, getHighShelf and the writeToParcel side probably still name EqualizerBandParams, so I still need to check them and any callers. A test should write settings to a parcel and read them back, covering both shelves set, one shelf null, and both null.